When only ticket notifications are enabled and the general notify setting is off, the alert alarm is not restored after a reboot or after the battery recovers from low. Ticket notifications silently stop until something else reschedules them. They should come back in both cases, as they already do after an app update.

Today BootBroadcastReceiver reads only the "notify" setting before calling AlertAlarm.setAlarm, and the widget alarm is always set. The branch in BatteryChangeReceiver that restores alerts also checks only "notify". So a user with "ticket_notifications" on and "notify" off loses the alert alarm. Ticket notifications probably depend on that same alarm, so the check in each receiver should accept either setting, the same way the app-update path apparently already does. I'll keep the existing update intervals from getUpdateMillis. I'll fix the condition in both receivers rather than adding a separate alarm for tickets, because the alarm schedule itself is unchanged and only its gating is too narrow.

The existing test in AlertReceiverTest already sets notify false and ticket_notifications true, sends battery low, and then sends the package-replaced intent. I'll extend it so that after battery low, a boot-completed intent makes alertAlarm() non-null. It should then check that battery low followed by battery okay also leaves the alarm set. A final battery low before the app-update step keeps that existing assertion meaningful.